Picking an installment period on the pay screen can leave a stale plan behind. Choosing "3" or "9", or tapping "6" before plan data has loaded, keeps whatever bcp_id an earlier selection set. The user can then submit a plan they did not pick. The schedule list can also keep showing old rows. Each selection should start from a clean state so the screen matches what is submitted.

Right now periodSelected records the new periods value. It clears paymentListBean in place and resets all four tile backgrounds. Only the "6" and "12" branches load data, taking data.get(0) or data.get(1). Those branches are also guarded by planListBean and planListBean.data being non-null. Every other path leaves bcp_id holding the previous selection's id, which is the bug. Clearing the list without notifying the adapter also means the RecyclerView probably doesn't redraw until something else triggers it.

My fix is to null bcp_id at the top of the method, next to the list clear, so each branch starts empty and only a real plan load sets it again. I'll call scheduleRvAdapter.notifyDataSetChanged() right after the clear. I keep the in-place clear because, per the existing comment, the adapter shares that list instance. The javadoc and the inline comment should then say bcp_id stays empty. Whatever reads bcp_id at submit time probably needs a null check, which still needs a look. Tests should confirm that "6" followed by "3" leaves bcp_id null with an empty list, and that tapping "6" before plan_lists returns also leaves it null.